The Room entity classes (Chapter, and likewise Genre, Author, LookupResult and BookmarkGroup) rely on helpers with unclear names such as k_2.e, k_2.a, b.c.a.a.a.m and b.c.a.a.a.k for null checks, equality, hashing and toString. Nobody can tell what these calls do without looking them up, which makes the models hard to read, review and maintain. The entities should use the standard Kotlin runtime and plain JDK calls, with clear names, so the code explains itself. The behaviour must stay exactly the same: the same null checks, the same equality and the same hash values.

Chapter's constructor and its copy helper check each non-null String parameter with k_2.e(value, "name"). equals compares fields with k_2.a. hashCode chains calls to b.c.a.a.a.m(field, accumulator, 31), and toString starts its builder with b.c.a.a.a.k("Chapter(id="). The logic is simple, but none of these names says what it does. I want each call to say its intent directly, without changing what the class observably does.

From how they are used, k_2.e is a parameter null check that carries the parameter name, and k_2.a is a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that plainly. I take b.c.a.a.a.m(value, acc, 31) to compute (acc + value.hashCode()) * 31, and b.c.a.a.a.k(prefix) to build a StringBuilder that starts with that prefix. I will confirm both bodies before I inline them, because hashCode must keep producing the same values. I am writing the hash arithmetic inline rather than adding a new local helper. A helper would only swap one opaque name for another, and the inline form shows the usual 31-multiplier chain next to the existing comment about field order.

The number field needs separate handling. Passing two doubles to k_2.a probably boxes them and calls Double.equals. Double.compare(a, b) != 0 gives the same result without boxing: NaN equals NaN, and 0.0 and -0.0 stay unequal. So equality does not change at the edges, and hashCode still uses Double.hashCode, which agrees with that definition. The Long id is nullable and is handled by the existing null branch in hashCode and by areEqual in equals. The String fields cannot be null once construction succeeds, so calling link.hashCode(), title.hashCode(), date.hashCode() and translatedLanguage.hashCode() directly is fine. The copy method builds a new instance through the constructor and repeats the same checks, so null handling stays consistent. I am not changing the boolean handling or the final Long.hashCode(mangaOverviewId) term.

The same pattern appears in Genre, Author, LookupResult and BookmarkGroup, and they should change together so the entities stay consistent. LookupResult's hash chain is the deepest nesting, so I will expand it with care and keep the leading latestChapter.hashCode() term and its comment. The kotlin.jvm.internal classes must be on the compile classpath of this module. That is probably already the case, but I still need to check. After these edits I also want to search for any remaining callers of k_2 and b.c.a.a.a before deciding whether those helpers can be removed.

Since this is a behaviour-preserving cleanup, the tests should pin down the old behaviour.

- **Hash values:** for a fixed Chapter, and one of each other entity, hashCode should equal a value worked out by hand from the 31-multiplier formula, with id both null and set.
- **equals:** the result should change when any single field differs. For number, two NaN values should compare equal and 0.0 against -0.0 should not.
- **Null checks:** passing null for link, title, date or translatedLanguage to the constructor, or to copy through the mask path, should still fail, with the parameter name in the message.
- **toString:** the output should start with "Chapter(id=" and keep the field order.

None of this should change persisted data or Room's schema. Annotations, field declarations and the comments about uniqueness and foreign keys stay as they are; only method bodies and one import change.